The spoken-lesson result pages have no tests. When a learner finishes a scored pass through a lesson, the result page should show the overall score, one row per sentence with its text and score, and a share button that asks the server for the share text. When a learner challenges their own best, the page should show both scores, who won, and offer a way to try again. Because none of this is checked, a regression on either page would go unnoticed. I want tests that lock in this behaviour end to end.

The study-jobs test class already drives whole flows: it signs in a member, serves canned server replies through `serve`, builds a `BaseActivity` host, and checks which activity `nextStarted` reports. The last existing test checks that a PK falls back to `PKRobotActivity` after idling the main looper. Nothing yet covers what the learner sees after finishing a lesson. That is the gap I'm filling, and I'm only adding tests. No production code changes.

For the scored pass, I want the path to start where a real one does. I cache the lesson list through `LessonDao.getInstance().replaceLessons`, the way the main screen would, and serve one sentence for `oral.spokenmanager.getsentencedata`. Then I call `SpokenLessonLoader.startLesson(lesson, 2)` and assert that it opens `SpokenEmigratedActivity`. The result page probably looks the lesson up from that cache, so seeding it is part of the setup and not decoration. After that I build the `LessonResultEntity` the way the pass would after its last sentence: `last_score` 9000, `share_id` 5, and one `LessonEmSentenceEntity` whose `last_score_json` gives the line a score of 85 with per-word scores. I open the page through `SpokenEmResultActicity.start` with a lesson title. The odd spelling is the class's real name, so I keep it.

The assertions on that page say what matters. The header score reads "90", so the stored hundredths-scale score is shown divided by 100. The `lv_results` adapter has exactly two entries, a header plus the one sentence. The sentence row, collected through `texts`, contains both "Good morning." and "85", which means the line score from the JSON reaches the row and not just the sentence text. Finally, clicking `tv_share` must post to `config.common.getshareconfig` on the "public" channel, and the body must contain "34". I check only for that token because I don't want to tie the test to the full request shape.

The challenge-of-one's-best test opens `SpokenChallengeSelfResultActivity.start(host, lesson, 8000, 8550, 1)`: the stored best, this run's average, and a win flag. I serve the lesson, its sentence, and `gethighestoralresult` with an audio URL under `api.baseUrl()`, since the page or the next screen probably fetches these. The scores must render as "80.0 分" and "85.5 分", so one decimal and the unit suffix. The rival name should read "小明", which is probably the signed-in member's name, because the rival here is oneself. I want to confirm that against `signInAsMember` before relying on it. On a win, `tv_rival_coin` is visible and `tv_result_coin` is gone. I check both directions so that a swap would fail the test.

Clicking `bt_pk_again` must start `SpokenChallengeSelfActivity`, because "again" should reopen the challenge and not a PK or the lesson list. I check this with `nextStarted(page)`, not the host, because the page is the one that launches it.

Edge cases I'm accepting: a single sentence keeps the row-count check unambiguous, and only the win branch is covered for the coin views. A loss case could come later. The new imports sit between the existing JUnit `After` and `Before` imports. That ordering is untidy but harmless. The tests use `ListView`, `TextView`, `View`, `LessonEntity`, `SpokenLessonLoader`, `SpokenEmigratedActivity` and `SpokenChallengeSelfActivity`, and I need to confirm these are already imported at the top of the class.